SelectGroup has small code-quality problems. It registers the back button's click listener twice. It also returns its result with a bare -1 plus a comment saying this means RESULT_OK, and qualifies calls through SelectGroup.this without reason. I want this tidied so the code says what it means, with no change in behaviour.

In onCreate, SelectGroup calls back.setOnClickListener(this) twice in a row. The second call replaces the first with the same listener, so the duplicate is harmless but misleading. The method that hands the chosen groups back puts GroupAdapter.selectedData into an Intent under "data" and calls SelectGroup.this.setResult(-1, intent). A comment is there only to explain that -1 is Activity.RESULT_OK. I'm dropping the duplicate listener line and using the RESULT_OK constant, which the Activity already inherits, so the comment is no longer needed. The SelectGroup.this qualifier is pointless here, and the bare setResult and finish reach the same activity.

This matches the same cleanup in the other activities, which replace literal request codes, SDK numbers and a preferences name with named constants. Behaviour stays the same: the result code is still RESULT_OK and the extra is still "data". A test should confirm that the calling screen still receives RESULT_OK with the "data" list, and that the back button still responds.